Several activities that extend HomeBaseActivity are hard to read because of bare magic numbers. ZoomImageActivity is one of them. It calls setMenuMode(2) without saying which side the menu opens from, and it sets the caption gravity to a raw 81. It also keeps a few single-use locals that only pass a value along. The wanted result is code whose intent is clear at a glance and that behaves exactly as it does now: same menu side, same caption placement, same share flow.

In ZoomImageActivity, onCreate passes the literal 2 to setMenuMode. It also stores getIntent() in a local only to read the "pos" extra. When the caption is laid out, captionView.setGravity(81) is called. 81 is the bitwise OR of Gravity.CENTER_HORIZONTAL (1) and Gravity.BOTTOM (80), so spelling it as that combination keeps the placement identical. In the share path, the code pulls a Bitmap into a local only to hand it to MediaStore.Images.Media.insertImage.

For the menu mode, I'll use the named constant MENU_LEFT instead of writing a new local constant. That only keeps behaviour if MENU_LEFT in HomeBaseActivity equals 2, which I still need to confirm. The same literal appears in PhotoActivity, PhotoUploaderActivity, NotificationManagerActivity and PhotoStreamActivity, so they should all switch together. Otherwise one screen ends up opening its menu from a different side. The Bitmap local and its import go away. I inline getBitmap() into the insertImage call and add the android.view.Gravity import. Nothing runs in a different order: the drawable is still cast before the bitmap is read, and the path == null check that follows is unchanged.

This is a refactor, so tests should pin current behaviour rather than new behaviour. The menu should open from the same side in each activity. The caption should stay bottom-centred with the same text size. Launching without a "pos" extra should still default to position 0. Sharing an image should still insert into MediaStore and break out when the path comes back null.